RenderableError, like the other Renderable implementations, talks to the composition through a composer type and methods with unclear one-letter names: R, p(true), p(false), V, O, l, e0, P, m, G, k, and X.d_2.T. It is hard to see which call opens or closes a group or node, or what a setter receives. I want render to take the Compose runtime's Composer and use its readable group, node, local and remember calls. The emitted structure must stay exactly the same, so the error panel and the Renderables that wrap it keep drawing and recomposing as they do now.

Today render in RenderableError takes an o_2 composer. It opens a group with R(-1169353072) and calls V before it either creates the layout node through l(constructor) or calls e0, depending on the O flag. It then sets the measure policy, the composition locals and the modifier through X.d_2.T(composer, setter, value). It reads the key hash from the field P, the locals from m(), the remembered value from G() and the typography from k(...). It closes with p(true) and p(false). The code works, but none of these names say what they do. The comments have to explain that p(false) closes the reason group and that the last two calls unwind V and R in reverse order.

The need is readability and a shared, typed API across all Renderables. The sibling classes RenderableWithRoundedCorners and RenderableWithContent, and the MediaPickerLambda body, follow the same pattern. I want all of them to read as ordinary Composer code. The mapping I plan is R to startReplaceGroup, p(false) to endReplaceGroup, p(true) to endNode, and V to startReusableNode. O becomes getInserting(), l becomes createNode, e0 becomes useNode, P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), G() becomes rememberedValue(), and k becomes consume. The local types become CompositionLocalMap and ProvidableCompositionLocal.

The setter helper is the one place where more than names change. In the replacement, mangled.Updater.set (the package name is unclear to me), the value comes before the setter function. The old X.d_2.T took the setter first. Each of the three setter calls therefore has to swap its last two arguments: measureApplier, composition and modifier2 go second, and J0.i_2.e, d and c go last. If I only change the method name and keep the old order, the code still compiles, because the old arguments are probably loosely typed. The setters would then be wrong at runtime. I will check each call on its own. I keep the calls that are not part of the composer itself as they are: w.d_2.g, r0_2.a, p2_2.b, M7.J_2.P and J8.l_2.j. I still need to confirm that each of them accepts the Composer type where it currently takes o_2.

Nesting has to stay balanced. The optional reason has its own replace group, 1551732596. endReplaceGroup must run whether or not reason is null, so it stays outside the if, and I keep the comment explaining why. The final order is endNode before endReplaceGroup. That order undoes startReusableNode and then the outer startReplaceGroup, and the comment now names those calls instead of V and R. The condition guarding w.d_2.g keeps its meaning: it runs when inserting, or when the remembered value differs from compositeKeyHash.

Other code has to follow. The Renderable interface declares render with o_2, so its signature must move to Composer, and every implementor must change at the same time or the build breaks. RenderableWithContent also swaps its f0.a_2 content for ComposableLambda and calls invoke instead of e. MediaPickerLambda switches x() and L() to getSkipping() and skipToGroupEnd(). Callers of render that pass an o_2 need a look to make sure they pass a Composer.

A test should render RenderableError twice, once with a null reason and once with a non-null one. Both compositions should finish without a group-imbalance error. The test should also check that the panel emits a single layout node that holds the icon, the title and the reason text only when reason is present. A recomposition that changes the reason between null and non-null pins down the inner replace group. Wrapping the error in RenderableWithRoundedCorners and RenderableWithContent checks that the nested nodes still close in the right order.